The comment list's "作者" (author) badge gets its text size from a QMUI helper with the unclear name `com.qmuiteam.qmui.a.d.b`. It should use QMUI's readably named display helper instead, matching the other adapters, so the badge keeps its look and the call site is easy to understand.

In VideoCommentAdapter2, when a comment is by the author, the code appends "作者" to the nick builder. It then covers that range, from `from` to `from + 2`, with a RadiusBackgroundSpan: red background, white text, and a size from `com.qmuiteam.qmui.a.d.b(context, 9)`. The same unclear class is used across the project. In the sibling adapters `d.b` maps to `QMUIDisplayHelper.sp2px`, `d.a` to `dp2px`, and `d.g` to `getStatusBarHeight`. So here `d.b(context, 9)` becomes `QMUIDisplayHelper.sp2px(context, 9)`. Keeping 9 and the sp conversion leaves the badge size unchanged.

I keep the fully qualified call style this file already uses, so no import is needed. I'm not switching this one to dp2px, because the badge text should still follow the user's font scale like the other text. The other adapters and ProductdetailFragment get the same swap. Any leftover references to the old class still need a search. A test should check that the span still covers exactly the "作者" range and that its text size equals the sp-converted 9.